The voting window is hard to read and easy to break. Its error handling switches on bare numbers such as 701 or 1907, and session closing passes mode 0 or 1 with only a comment to say what they mean. It also carries casts and imports that no longer do anything, and the comment on resetVoterData says panels are kept between voters, which seems not to match what happens. I want the codes and modes to have meaningful names and the dead casts, imports and wrong comment cleaned up. Nothing the voter sees should change.

Right now the SOAP fault handler in VotingFrame switches on soapEx.getErrorCode() with literal cases. Four are certificate problems (701 to 704), and the rest are server conditions (1004, 1006, 1007, 1010, 1011, 1022, 1907). Each case shows an ErrorDialog with a resource key and usually logs at SEVERE. Nobody can tell which number means what without reading the resource key beside it. Adding or checking a code means hunting through the server side for the same number. closeVotingSession has the same problem: it takes 0 or 1, and the meaning lives in a comment that also has to say SessionEndPanel takes the value as given.

The certificate codes belong with SoapFaultException, since that is where they come from. I'll name them there. The application-level codes aren't about certificates. They fit better in a small holder of codes in the client managers package, next to LookAndFeelManager. A plain enum would be neater, but Java switch cases need compile-time constants and getErrorCode() returns an int. So static final int fields keep the switch working without a conversion step. The session-end modes go on SessionEndPanel, since that class interprets them. The mode passed right after authentication must keep the value the old 0 carried, and the mode for a finished voter must keep the old 1. I need to check the values of those constants when I define them, because a swap would put up the wrong end screen without any error. The anonymous closeVotingSession override calls the frame's method with the finished-voter mode. Its comment still says mode 1, which stays true as long as that constant is 1.

The casts to MessagesStructure.Message and ChoicesContest look redundant. getMessage() and getChoicesContest() appear to return typed lists now, so get(i) already yields the right type. Dropping the casts also makes the MessagesStructure and ChoicesContest imports unused, so they go too. Before removing them I'll confirm the element types really are those classes. If any list were still raw, the code would stop compiling, which is at least loud. Other classes carry the same pattern, for example AffiliationPreferencesPanel's message cast, the ChoicesContestLogic cast and the CandidatesPanel getClass cast. They should probably be cleaned in the same pass so the project stays consistent.

The resetVoterData javadoc claims the cached panels are kept for the next voter. My reading is that the panels built from a voter's event are rebuilt when the voter information is shown. I still want to trace that path once more before rewording the comment to say so, because a wrong comment here could lead someone to skip a rebuild.

Edge cases are mostly about keeping behaviour the same. Each named constant must equal the literal it replaces, or an error would fall through to the default branch. The branch for code 701 doesn't log while the others do, and that stays as it is, since this work is only about names. The DISCLAIMER loop still takes getContent().get(0) as a String, which is unchanged.

For tests, I'd pin each named code to its numeric value and to the resource key the handler shows for it. That could be done by feeding a SoapFaultException with each code and checking which dialog message comes up. I'd also assert that the two session-end modes keep their old 0 and 1 meanings, so that closing right after authentication and closing after voting reach the right SessionEndPanel state. A compile check with unchecked warnings turned on will confirm the removed casts were truly redundant.